The pay screens look up their drawables and mipmaps through `MobileLibResources`, a resource holder from the separate `com.caldario.mobilelib` package. This code is meant to ship inside the epaper app, whose own generated resources already hold these images. Depending on the outside holder couples the pay UI to a library it shouldn't need. The ids there can also drift from what the app actually packages. The pay result screen, along with its sibling pay views, should resolve its background and button images from the app's own resources, with no visible change in appearance.

Today `PayResult` imports `com.caldario.mobilelib.MobileLibResources` and uses it for three lookups. The content area background comes from `drawable.commodity_info_bg`. The complete button's pressed and normal images come from `mipmap.pay_btn_press` and `mipmap.pay_btn_normal`. Each goes through `ResourcesCompat.getDrawable` with a null theme, and the two button images are fed into `PayUtil.getDrawableSelector`. The dependency on the external holder is the whole problem. The pay views belong to the epaper app, so they should reference `com.caldario.epaper.R` directly.

I plan to swap the import for `com.caldario.epaper.R` and point each lookup at the same-named entry under the same type. Drawables stay drawables and mipmaps stay mipmaps, so the resource type doesn't change. That matters because the sibling views are not uniform. `EPayMain` and `EPayMethodContainer` used `MobileLibResources.DrawableResources`, which maps to `R.drawable`. `PayMain`, `TitleBar` and `PayMethodContainer` used `MobileLibResources.mipmap`, which maps to `R.mipmap`. Folding everything into one type would probably fail to compile or load the wrong asset. I'm keeping the state selector unchanged: pressed plus the `{0}` fallback, with no disabled entry, unlike PayMain's confirm button. Swapping ids shouldn't touch behaviour.

Every file in the package that imports `MobileLibResources` needs the same treatment. I still need to confirm that `commodity_info_bg`, `pay_btn_press` and `pay_btn_normal` actually exist in the epaper module under those types. A missing one would only show up as a compile error. A test or screenshot check should confirm that the result screen renders the background and that the button shows the pressed image on touch and the normal image otherwise.